When the serial port fails to open in ReaderHub, the error is silently swallowed and connect still reports success and sets the connected state. Callers are told they are connected to a device that isn't there. Open failures should be visible, and connect should report false.

Right now open catches SecurityException, IOException and InvalidParameterException with an empty block. Nothing gets logged, and any partly opened state stays as it was. connect then calls open(id, 115200) and unconditionally sets connectState to true and returns true. So a wrong path or a permissions problem looks like a good connection, and the failure only shows up later, if at all. The existing comment already notes that the streams and thread may stay null and that close tolerates that.

I'll print the stack trace in the catch and call close(), so whatever was half-opened gets released. Because close tolerates missing streams and thread, this is fine. I'm assuming close also leaves serialPort null, which I should confirm. connect can then check serialPort after open and return false without touching connectState. Checking the field avoids changing open's signature. A test should open a nonexistent device path and expect connect to return false with connectState unchanged.